The activity-level Hilt component implements supertypes with unclear names such as dagger.hilt.android.a.a and a.a_2. The component graph is therefore hard to read and does not line up with Hilt's real component and entry-point interfaces. It should name those interfaces explicitly so the activity wiring is readable and resolves correctly.

The activity-scoped ActivityComponent class implements every per-activity injector, such as LoginActivityInjector, GalleryActivityInjector and SubscriptionPayActivityInjector. It also implements three Hilt framework supertypes whose names are unclear: dagger.hilt.android.a.a, dagger.hilt.android.internal.lifecycle.a.a_2 and dagger.hilt.android.internal.managers.d_2.a. Judging by their role, these are probably the public activity component interface, the default view-model factory entry point and the fragment-component builder entry point. I'll replace them with the proper names: dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint.

This is one change across the hierarchy, not a patch to a single file. ActivityRetainedComponent and ApplicationComponent need the same treatment for their builder entry points. The per-activity injectors and entry points, such as PlanListActivityEntryPoint, need @InstallIn(ActivityComponent.class) and full @OriginatingElement values. Otherwise the component lookup still fails.

The local class shares the simple name ActivityComponent with Hilt's interface, so I use the fully qualified name to avoid a clash. A test should build the graph and confirm that activities and their fragments get injected and can obtain view models.